In the market listing retainer items screen, the tax panel's town image does not resolve to the right icon, because the attribute lookup uses the town's display name. The icon should be resolved from the town's icon identifier. The screen should also compile against the relocated AnnounceMessage model and the adapter's stricter constructor.

The tax view gets the town image by passing a name into ResourceHelper.ResourceLookup.getAttrId. Right now that name is listingData?.town?.name, and the comment says the town name doubles as the attribute name. A display name is probably localized or formatted, so it does not reliably match an attribute key. The town object exposes iconName, which is the correct key, so I look that up instead and update the comment. I keep the empty-string fallback for a missing town as it is. The AnnounceMessage model has moved to app.model, so I change the import to match. MarketListingAdapter now appears to take a non-null Context and a non-null click listener. I pass requireContext(), which fails loudly if the fragment is detached. I assert itemClickListener!!, which assumes the listener is set before the recycler is built. I should confirm that ordering. A test should check that each town shows the icon for its iconName, and what happens when the town is null.